In the recent history screen, when a reload's results all get filtered out, the items from the previous load reappear instead of the empty view. The list should always reflect the latest load, so an empty filtered result shows the empty layout and its prompt.

Right now, after filtering the groups into tmpItems, remindItems is only cleared and refilled when tmpItems has at least one entry. A load that filters down to nothing leaves remindItems holding the previous load's entries. Since the adapter gets that same list, the stale items are shown again. The empty layout is only reached when the response has no groups, or when nothing passed the filter and no earlier items remain. Stale data wins over the real empty result, which is the bug.

The fix is to drop the size check and keep only the null check, so the filtered result always replaces the list. The branch that hides recentLayout and shows emptyLayout, with the text and button set in loadHistory, then covers the filtered-to-nothing case. I also need to fix the comment there that mentions leftover items. I should confirm the non-empty check that picks between the two layouts reads remindItems after the replacement. A test should load with items and then reload with a response that filters to nothing, and expect the empty layout with no old rows.